The learning points container, along with the tree, tree node, tree entry and named page classes it depends on, still goes through single-letter members: the controller field `b`, `c()`, `a(...)`, `r()`, `w()`, `i()`, `g(...)`, `b(0)`, `tc()` and `ColorUtil.a(...)`. Most of these are thin "same as" aliases sitting next to real named methods. They make the navigation logic hard to read and hard to review. The container should use only the descriptive API, so the duplicate aliases can go away. Its behaviour must not change at all: selection, navigation, modal handling and painting stay exactly as they are.

Right now the container reaches its collaborators mostly through aliases. TreeItem has `c()` as a "same as getSelectedNode" and `a(root, selection)` as a "same as setRoot". TreeNode has `c()` for getItem, `a(child)` for add and `i()` for isActionable. TreeEntry has `r()` for isDisabled, `w()` for getKind, `g(boolean)` for setEnabled and `b(int)` for setStyle. NamedPage has `g(String)` for setPageName and exposes the controller as the protected field `b`. Each alias just forwards to the named method, so calling the named method directly cannot change behaviour. The sibling classes are dropping those aliases, which means the container has to switch over at the same time or it will stop compiling.

The controller field is a real rename, not an alias. NamedPage's `b` becomes `controller`, so every `super.b` has to change. That covers initialize, clearItems, run, paintDivider and updateNavPanel.

Some call sites are outside the aliases the other classes list. `((TreeItem)item).tc()` in clearItems becomes `destroy()`, `FocusableWidget.b(this)` becomes `setHandler(this)`, and the `ColorUtil.a` overloads become `applyColors` with the same arguments, including the `(this, false)` form. TreeItem's class comment already calls its handler setter setHandler, but I still need to confirm that `destroy`, the FocusableWidget setHandler and `applyColors` exist under those names with matching signatures.

I considered keeping the aliases as deprecated bridges. That would leave two names for every operation, and the container is the caller that matters here. A clean cut means the compiler finds any caller I miss. Other users of these aliases, such as the `c` subclass of TreeItem, are being updated alongside.

The logic in run has to stay exactly as it is. prepareForNavigation runs on every call. When pendingNode is null, the selected node is used. Disabled entries are skipped, but lastNode is still recorded for them. Only actionable nodes navigate, and setStyle(0) runs before the branch on the kind value. That branch is: -6 calls goTo with point 0 and the last flag true, -7 calls previousTopic, -8 calls advanceTopic, and anything else calls goTo only when in trans mode or when the current page index differs from the target. In load, the first visible node is the root, later nodes are added under it, and setRoot is called with the selection. The comments that name `r()`, `i()` and `b(0)` need to name the new methods instead, so they don't describe calls that no longer exist.

A test should click through a loaded tree and check the navigation calls for each of the three special kinds and for an ordinary index. It should confirm that a disabled entry, or the same node picked twice, triggers nothing. It should confirm that load followed by run acts even when the same node is chosen again. It should check that clearItems nulls the controller and destroys the item, and that the divider is drawn only outside trans mode. Beyond that, a full build that fails on any leftover alias is the main check.